Three of the screen class's static procedure fields, nullValueProc, fullFormsListProc and appSettingsProc, break the lambda$FnN naming that every neighbouring field follows. They already sit in the declaration list exactly where lambda$Fn1, lambda$Fn2 and lambda$Fn3 would sort, so the numbered series looks broken. That makes it harder to match fields to their dispatch selectors and to the numbered lambda bodies. There is also a helper in the frame0 class called lambda4, which shares a name with the screen's own lambda4. The fields should follow the common scheme, and each lambda number should be unique. Behaviour must stay exactly the same.

Right now the static ModuleMethod fields are named lambda$Fn5, lambda$Fn6, lambda$Fn10 and so on. Three fields in that list carry descriptive names instead. The field in the lambda$Fn1 slot is nullValueProc, the one before lambda$Fn20 is fullFormsListProc, and the one before lambda$Fn30 is appSettingsProc. Their places in the list match the lexical order of lambda$Fn1, lambda$Fn2 and lambda$Fn3, so the odd names are the only thing out of line. I want them to use the same scheme, so anyone reading the class can go from a field to its selector and its lambdaN body without a lookup table.

I need to trace how the three fields are used so I can rename every reference and change nothing else. In the static setup, the null-value thunk is built with selector 19 and given a source-location property. The full-form-list thunk uses selector 21, and the app-settings thunk uses selector 22. Outside the REPL, the field for g$fullform is queued under Lit3 through addToGlobalVars. The app-settings field is wrapped in a new Promise and handed to addToFormDoAfterCreation. Inside $define, the null-value field is queued under Lit2 after the components list is reversed. The selector numbers, the Lit constants, the Promise wrapping and the REPL branching all stay as they are; only the identifiers change.

I am renaming rather than renumbering or reshuffling. The selectors in the frame's apply0 switch (19, 21, 22) are what actually drive dispatch, and they map to Screen1.lambda2, lambda3 and lambda4. Changing the selectors would mean touching the switch, the constructors and possibly other frames, and it would gain nothing. Giving the fields their numbered names is the smallest change that brings back the pattern.

Two other places follow from this. The comments in the frame's apply0 cases 19, 21 and 22 name the old fields, so they need to say lambda$Fn1, lambda$Fn2 and lambda$Fn3. In frame0 there is an instance method lambda4 that apply1 calls for selector 1. It handles the list-add body, which does unbound-variable checking on $name, and it has nothing to do with Screen1.lambda4, the app-settings body. Sharing the number invites confusion, so I will rename it lambda5 and update the apply1 call. I still need to search the project for other references to nullValueProc, fullFormsListProc, appSettingsProc or frame0's lambda4. Any that turn up will fail to compile until they are fixed, and I would rather catch them deliberately.

Some edge cases need care. The comments in $define that explain ordering, such as *the-null-value* being bound last after the reverse and the settings Promise running before any component exists, describe behaviour rather than names, so they stay. The REPL path calls runtime.addGlobalVarToCurrentFormEnvironment and never touches these fields, so it is unaffected. Because the fields are static and set once in the initializer, there is no risk of a rename reaching an uninitialized reference, provided every use is updated.

A test should show that behaviour is unchanged. The class must compile. Dispatching selectors 19, 21 and 22 through apply0 must still reach lambda2, lambda3 and lambda4. Outside the REPL, the globals pass must still bind g$fullform and *the-null-value* in the same order as before. The app-settings Promise must still be forced before components are created. Selector 1 on frame0 must still append to the list and still raise the "Unbound Variable" error when $name is unbound.